When the goods details page is closed while its requests are still in flight, the answers for the goods details, the shop/company info and the live anchor still arrive and try to fill the page and load images into an activity that no longer exists. Once the page has closed, late answers should have no effect on it.

Right now GoodsdetailsActivity fires three OkGo GET requests with StringCallback: the ware info request (wareId, mainUserId, appCode), getCmpyInfo with mchId, and the live-anchor request with mchId, page and size. None of them is tied to the activity. onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(), so a response that lands after destroy still runs its onSuccess and loads images and views on a dead activity. That can probably crash or leak.

The simplest fix that matches OkGo's own design is to tag each of these three requests with the activity, using .tag(this), and call OkGo.getInstance().cancelTag(this) in onDestroy after releasing the videos. I'm not adding isFinishing/isDestroyed checks inside each callback, because they would be scattered and easy to forget. Any other OkGo call in this class should probably get the same tag, which still needs a look. The test should open the page, hold back each of the three endpoints in turn until it is the only open call, destroy the page, then release the answer. It should show that nothing is loaded into the closed page.